The monitoring reminder test covers setting the daily reminder, when it rings, and muting its sound and vibration. It does not check the notification settings screen's row that should take the user to the phone's own settings for this app's notifications. If that row broke, users could not reach the system controls for the reminder's alerts and nothing would catch it. The test should pin that behaviour down.

Right now the test opens the notification settings from the landing screen's settings tab and checks that the reminder time reads "06:15 PM". It then clicks chat_sound and chat_vibrate to switch off sound and vibration, and checks that the reminder rings silent and still. Nothing exercises the row with id rlVibrate. Going by this job's description, that row should send the user to the phone's settings for the app's notifications rather than toggle anything in the app. I'll add the check at the point where the screen has just been opened and the time asserted, before the switches are flipped, so it runs against a known state.

I'll touch rlVibrate and take the last intent recorded by driver.elsewhere(), which probably collects intents aimed outside the app. I'll assert that its action is Settings.ACTION_APP_NOTIFICATION_SETTINGS and that its Settings.EXTRA_APP_PACKAGE extra is the application's package name, since a wrong or missing package would land on the wrong screen. That needs the android.provider.Settings import. I'll also extend the class comment so it states this behaviour. I still need to confirm that touching the row doesn't leave the screen in a state that upsets the later sound and vibration clicks.